MessageFragment does not build against the current project. It imports PriceFormatter from a package where it no longer lives, asks App for its component by a method name the rest of the code no longer uses, and opens the message details sheet through single-letter calls that mean nothing. The fragment should compile and open the details sheet for a tapped message.

Several things point at names that no longer match. MessageFragment imports PriceFormatter from common.format, while BasketFragment and AddressListActivity import it from utils.format. initData injects through App.getInstance().getComponent(), but the fragments being updated alongside it call getAppComponent(). When a message is tapped, the code hides the keyboard and builds a MessageDetailsSheet, then calls authSheet.a(activity.N(), authSheet.a0()). The shape is clearly a bottom-sheet show call taking a fragment manager and a tag, so it becomes show(activity.getSupportFragmentManager(), authSheet.getTag()). That follows how the other files replace I() and U() with getContext() and getResources().

I leave the injection order as it is. The injection has to run before MessageRepository.getInstance(apiInterface), since the repository keeps the first api it is handed. I am not changing behaviour beyond fixing the names. I still need to confirm that getAppComponent() exposes an inject overload for MessageFragment. A useful test compiles the fragment and checks that tapping a message opens MessageDetailsSheet with no crash from the fragment manager.